The dashboard widget-order model no longer builds against the preference repository's optional wrapper type. It needs to build again and behave as before: empty when nothing usable is stored, and an error in cache-only mode when no preference exists yet.

The method reads AllWidgetOrderWrapperDto from mPreferencesRepository. With cacheValueOnly set, it observes the preference, drops empty values, and falls back to an AppException with "No Preference available yet" through switchIfEmpty. Otherwise it calls getPreference. Either way it maps the wrapper's widgetListDto into a koptional Optional. The code unwraps with koptional's toNullable() and types the error as Optional, but the repository probably now emits option.Option values. So the unwrapping and the switchIfEmpty type argument no longer line up.

I could push the new type through the method's return value. But callers still expect Observable<Optional<WidgetListDto>>, so I will only swap the input side. I unwrap with the new type's get(), type the error as Option, and keep toOptional() on the result. Both a missing wrapper and a wrapper without a list still give an empty Optional. A test should check three cases: the cache-only error when nothing is stored, an empty result for a null widget list, and a populated result passing through. The other callers of these repository methods still need a look.